Each panel's tab strip is a row of plain texts. The current tab is shown only by brackets around its title, and closing a tab means tapping a separate "✕ title" text. Tabs should be real tab widgets that report their selected state. Each tab should carry its own close button, labelled "Close tab", and that button should appear only while the panel has more than one tab. This makes tab selection and closing clear and consistent.

Right now panelScreen loops over panel.items and emits one title text per tab. The title is wrapped in brackets when i equals panel.index.g(), and tapping it fires an ItemAction on callbacks.setter with code 2. When tabs.size() > 1, a second "✕ title" text fires an ItemAction on viewModel with code 0 to close that tab. I want each tab to be a selectable tab element (K.Z3_2.b) that takes the selected flag and the same select action. Its content would be a ClipListScreen holding the tab's ListState, the view model, the panel and the index. ClipListScreen would render the title and, only while there is more than one tab, a "Close tab" button. That way closing stays tied to the tab itself instead of being a sibling text. I still need to check that ClipListScreen applies the more-than-one rule and runs the close action with code 0.

The BrowseTest screen text changes with this. Tabs now read "[ ] Docs Close tab" and "[x] Sub Close tab". Tapping Docs should select it, so the test checks for "[x] Docs Close tab". Because both tabs carry a "Close tab" label, "tap Close tab" hits the first one, which is Docs. After that only Sub remains, selected, with no close button. The test should assert that "[x] Sub" is present and "Close tab" is gone. The breadcrumb check after it stays as it is.